When a user grants only approximate location, scanning a device does not get registered. The location permission request passes, but nothing happens afterwards: no address lookup runs and nothing is sent. Approximate location should be enough to register a scanned device, so users who decline precise location can still use the scanner.

Right now checkLocationPermission in ScannerActivity only checks ACCESS_COARSE_LOCATION before it calls getUserLocation. But getUserLocation then checks ACCESS_FINE_LOCATION before it calls getLastLocation on the FusedLocationProviderClient. If a user grants coarse location but not fine, the first check passes and the second fails quietly. The listener is never attached, so no address lookup runs and nothing is sent. The existing comment already describes this gap. The fix is to make getUserLocation check the same coarse permission the caller checks. I don't want to raise the caller's check to fine, because that would make users give precise location when approximate is enough for an address lookup. The old comment should become a short note that the two checks match.

Other places may still assume fine location, such as the permission request call or manifest entries, and those need a look. A test should deny ACCESS_FINE_LOCATION, scan a serial like "CN12345681", and expect the device to show up in Realm.